The home screen's category strip shows only the in-app entries: Home, Labs and Ask Doctor. The website sections for insurance, home care, cosmetics and herbal cannot be reached from it, even though the screen already takes callbacks for them. The strip should include those four website entries, as the other screens' strips should. The home screen also does not compile against the current `CustomAppBar` and `ProductTile` parameter names and has to.

Right now `HomeScreen` builds its `categoryItems` as a fixed list of three `CategoryItem`s. It receives `onNavigateToCategoryItemInsurance`, `onNavigateToCategoryItemHomeCare`, `onNavigateToCategoryItemCosmetics` and `onNavigateToCategoryItemHerbal`, and `MainActivity` wires them to Custom Tabs launches. None of them is ever turned into a category item, so those sections can't be reached from the strip. The doctors and products screens have the same gap. Rather than copy four more `CategoryItem` literals into each screen, I'll append a shared `websiteCategoryItems(...)` helper from the components package to the in-app list. That keeps the order and icons the same everywhere. The call site also uses stale parameter names: `onStoreClick` has to become `onCartClick` for `CustomAppBar`, and `onProductClick` has to become `onClicked` for `ProductTile`.

One edge case is worth checking. If the list is built inside a keyless `remember`, as in `DoctorsScreen`, the website lambdas are captured only once, so later callback changes won't show up. I should look at how `HomeScreen` builds `categoryItems`. A test should confirm the strip shows the four website entries after the in-app ones and that tapping each fires the matching callback.